In the "my fans" list, a fan who is a member has their nickname shown in a highlight colour with a member icon beside it. When rows scroll and are reused, that styling leaks onto ordinary fans: non-members can show the member icon, the member colour and the extra icon spacing. Each row should show the member styling only for actual members. Non-member rows should keep the nickname's normal look.

In the adapter's getView, a row is reused through a FansViewHolder that holds the avatar ImageView and the nick TextView. When the fan is a member, the code calls StringUtil.setTextDrawable with R.drawable.icon_member. It also sets the text colour to the skin colour new_color_29CC88 and sets the compound drawable padding to 8dp. Nothing runs for the non-member case. Because convertView is recycled, a view that once held a member keeps the icon, the colour and the padding when it is later bound to a non-member. That is the whole cause.

I need an else branch that undoes all three changes. I could hard-code a fallback colour and padding. That would drift from whatever the row layout defines, and probably from skinning too. So I'll capture the TextView's own getTextColors() ColorStateList and getCompoundDrawablePadding() once, when the holder is created. At that point the view is still fresh from inflation. I'll keep both on the holder and restore them in the else branch. I'll clear the drawables with setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0). This assumes setTextDrawable places the icon through the compound drawables, which still needs a look. Storing a ColorStateList rather than an int keeps any pressed or disabled states. The setText call after the branch is unchanged. A test should bind a member, then a non-member, to the same recycled view and check that the second row has no drawables, the original colours and the original padding. It should also check that binding a member again still applies the styling.